The response handlers in our activities compare the server's reply code against bare numbers: 4001 for an expired login and 2000 for success. This happens in the order, garage, collection, comment and wash-card screens. The values are copied into every screen, so their meaning is unclear to readers, and any change to them means a hunt through many files. We want one shared, named definition that every screen uses, and no change in behaviour.

In MyOrderActivity the handler parses messageDataBean.getCode() with Integer.parseInt. If a token is stored and the code equals 4001, it shows the expiry toast, clears the saved token, opens LoginActivity with isTokenError and returns. Otherwise any code other than 2000 shows the server message, and 2000 goes on to read the data. The same two literals appear in WaitServiceOrderDetailActivity, WaitPayOrderDetailActivity, MyCommentActivity, WashCarCardListActivity, MyGarageActivity and MyCollectActivity, with small differences in branch order. MyCommentActivity, for example, treats 4001 as expiry even without a token. I'll put the values in a small ServerResponseCode class in the net package next to HttpRequestURL, with TokenError and OK as int constants, and import it wherever the literals appear. Keeping them as ints means the parseInt comparisons stay exactly as they are, with no conversion needed.

This is a pure rename of literals. Every branch condition, including the hasToken guard, must keep its current shape, and I won't touch the per-screen differences. Integer.parseInt still throws on a non-numeric code, and that stays as it is. Other screens probably still carry 4001 and 2000, so I should search the project and replace them all. The constants need not be compile-time finals for the comparisons to behave identically. A test only needs to pin TokenError to 4001 and OK to 2000.